When I add a colleague as a friend from their contact profile, the request only reaches the Hyphenate chat service. Our own server never records the friendship, so the employee's friend list stays out of date. Adding a friend should also register the friendship on our server. If that fails, the user should see the failure rather than a success.

Right now the add-friend action on the contact profile runs on a background thread. It calls EMClient's contactManager().addContact(userName, reason), then switches to the UI thread to dismiss the progress dialog and report the result. Our backend is never told, so the employee record never gains the friend. I'll make a second call from the same worker thread, right after addContact, through the EasemobService webservice's addFriend. It passes the current Hyphenate user and the target userName and gets back a BaseResponse.

The server reports failure through a status field, not an exception. So any status other than 1 should become a thrown Exception carrying getMsg(). That lets the existing catch path handle it the same way as a Hyphenate error, with no second failure branch. One edge case: Hyphenate may already have accepted the contact when the server call fails. This leaves the two sides inconsistent, and that is probably acceptable for now. A test should log in as a user with an ease name, open a colleague's profile, tap add friend and confirm the dialog. It should then wait until that employee's Friends array on the server holds the colleague's ease id.